The reports area has no alerts report. Users can page through routing details but cannot see their devices' alerts, filtered by date and device. An alerts report should reuse the routing-details screen and filter flow, with its own title and list.

Today ReportsUiState carries one paged flow for the report screen, lazyPagingReports of DetailsRoutingData. ReportsViewModel fills it unfiltered in getUserData and keeps a separate filtered flow for searches. RoutingDetailsScreen always renders that routing list. For alerts to work the same way, the state needs a second paged flow of AlertsData next to the routing one. I add lazyPagingAlertsReports as a nullable Flow defaulting to null, so existing copies of the state keep compiling. A single generic flow would be untyped, and swapping one field's content per screen would mix item types. Both flows start in getUserData, each cached in viewModelScope.

Elsewhere the repository needs a getPaginationAlertsReports pager. The view model needs a customFilteredAlertsReports flow that the reset clears, plus an alertsReportsRequest branch in the route dispatch. The screen picks AlertsReportsBody and the alerts_report title when pageType is AlertsReportsScreen. A test should check that a filtered search on the alerts route fills the alerts flow and not the routing one. It should also check that clearing the filter falls back to the unfiltered alerts.